DelegatingAdListener keeps the listener it wraps in a field named `a`. The name tells a reader nothing about what the field holds or why calls are forwarded to it. The field should have a name that says it is the wrapped listener, and forwarding behaviour must stay exactly as it is.

DelegatingAdListener stores the MaxAdListener it receives in a private final field called `a`. onAdLoaded and onAdLoadFailed then call straight through to that field. Nothing is broken; the problem is only that `a` is opaque. Short names like this also turned up elsewhere in the codebase, such as the ad-shown notifier's `a(...)` and MediationAd's `a(...)` factory, which tests now call as `notifyListeners(...)` and `create(...)`. So this is probably part of a wider pass to give such members descriptive names. I call the field `listener`, matching the constructor parameter, and assign it with `this.listener`. Both forwarding methods use the new name.

The field is private, so no other code can reference it and nothing outside this class needs to change for this rename. Behaviour is identical: the same object gets the same calls with the same arguments. Existing tests of the delegation should keep passing unchanged. What they need to pin down is that both callbacks still reach the wrapped listener with the ad, the ad unit id and the error intact.